Endpoint paths, the SDK version string, the debug log filename, signal codes and limits are hard-coded as literals in many classes. The upload-file endpoint path is one of them. Changing any value means hunting down every copy. These values should live in one shared place so they stay consistent.

UploadFile builds its request URL from the https scheme, TransceiverManager's baseUrl, and the inline path "enq/getfiletoken". Its sibling tasks work the same way. CustomPipe uses "enq/custompipe", LocalDns uses "enq/probe_redis", and QosService uses "enq/queryQos" and "enq/stopQos". TransceiverManager also repeats the version string, and a comment there says the same string must change in more than one spot. I'm gathering these into one constants class and having each caller reference a named field.

For UploadFile, that means an import and a field for the token path. The field's value must stay byte-identical to "enq/getfiletoken", because the resulting URL must not change. I'll keep String.format and the https prefix exactly as they are. Only the path moves, not the scheme or the joining logic.

A test should check that the URL UploadFile passes to AsyncTask is unchanged for a given baseUrl. Ideally every relocated path gets the same check.